The drawing code in the physical library view and the library image panel is full of `(int)` casts that do nothing. They wrap `Rectangle` and `Point` coordinates plus offset constants, and they wrap `numDrives` when counting empty drive slots. The casts clutter already dense positioning code, draw IDE warnings, and suggest that some value there is not an integer. I'd like them gone so the arithmetic reads plainly. Every robot, tape, drive, empty-slot and access-door image must stay at exactly the pixel position it has today.

In the scroller's paint path, every image position is built as a new `Point` from a base location plus or minus an offset constant. Full robot bins use `robotBinLocation` shifted by `SLOT_OFFSET` and `ROW_OFFSET`. Import/export and storage bins do the same with `importBinLocation` and `passThruBinLocation`. Drives sit at their `driveDoorRects` rectangle minus `SLOT_INSET`. Empty drive slots use `driveRects` minus `EMPTY_OFFSET`, and the open access door uses `importBinRects` minus `ACCESS_OFFSET`. Each sum is wrapped in `(int)(...)`. The count of drives needing the unavailable image is `((int)panel.numDrives)-drives.size()`, and the library image panel has the same expression with its own `numDrives`.

The `x` and `y` fields of `Point` and `Rectangle` are ints, so if the offset constants are ints too, each sum is already an int and the cast is a no-op. The casts make readers wonder whether float arithmetic is happening somewhere, which matters in code whose comments spell out exact pixel shifts, such as (40,10) becoming (43,11). I want to drop every one of them and leave the expressions as plain integer arithmetic.

Removing a cast is only harmless if the operand types really are integral. Before making the change I need to confirm that `SLOT_OFFSET`, `ROW_OFFSET`, `SLOT_INSET`, `EMPTY_OFFSET` and `ACCESS_OFFSET` are declared as int (or narrower). If any were float or double, the uncast sum would no longer match `Point(int,int)` and would fail to compile. That failure would be loud, not a silent change, but I still need to check. The same applies to `numDrives` on both the scroller's panel and the library image panel. `drives.size()` is an int, and the result is stored in the int `filledDrives`. If `numDrives` were wider than int, the subtraction would no longer narrow into `filledDrives` without the cast. So `numDrives` has to be an int, and its declaration probably needs to be looked at, or changed, together with this cleanup.

I prefer simply deleting the casts over alternatives like introducing helper methods or switching to `Point.translate`. The aim is readability with identical output, and the existing one-line `new Point(...)` form is clear once the noise is gone. Changing how points are built would widen the review for no gain. The `Point p` locals, the `drawOnViewport` calls and the image choices all stay as they are.

On edge cases, the guard on empty drives still compares against `> 0`. When `numDrives` equals or is less than the number of reported drives, nothing is drawn, just as before. Negative offsets from subtracting insets near the origin behave the same, since the ints were never rounded or truncated by the casts. For the panel, the comment mentions `(int)numDrives`. It probably should be reworded to say just `numDrives` so it matches the code.

A test should pin exact coordinates rather than behaviour in general. It should check that a full robot bin at (40,10) still draws at (43,11), and that an empty drive slot with bounds at (100,50) still draws at (95,45). With `numDrives` of 4 and three drives, exactly one `driveUnavailImage` should land at `driveRects` index 3. With `numDrives` equal to or less than the drive count, no unavailable image should be drawn. A clean compile with no new warnings is the other check, since it proves every dropped cast really was redundant.